ChatInvokeAction, the Java callback that opens a character's details dialog from the chat screen, does not compile against the current Kotlin helpers. It calls canShowAds as a plain static and uses an outdated helper-class import. It should compile and keep its present behaviour.

Today, for kind 0, ChatInvokeAction asks PremiumAdsHelper.canShowAds(). If that returns true, it finds the NavController of the ChatFragment and navigates to the details dialog with the character and isFromChat set to true. Otherwise it launches PromptDetailsCoroutine. The calls are written as if PremiumAdsHelper were a Java class with static methods and the nav helpers lived in AppUtilsKt. PremiumAdsHelper is probably a Kotlin object, though. The Java-side name of the file holding findNavController also differs from what is imported here, so both references fail to resolve.

I'll follow the pattern the sibling listeners use: reach the object through PremiumAdsHelper.INSTANCE, and point the import and the findNavController call at AppUtilsKtKt. Adding @JvmStatic on the Kotlin side would also work, but it would mean changing shared helpers other callers already use via INSTANCE. The branch logic and navigation arguments stay the same. A test should confirm that when ads are allowed the details destination is reached with isFromChat true, and that otherwise the coroutine path runs.